The VIP confirm screen's binding exposes its views as confirmButton and scrollView. Other bindings name views by prefix and role, such as btn… for buttons and layout… for containers. Rename these two fields so callers use consistent, role-based names across the app's screens.

Right now ActivityVipConfirmBinding holds a ViewButtonRedSolid named confirmButton and a ScrollView named scrollView, and the constructor assigns them straight from parameters of the same names. Those names say what kind of widget each view is, not what it does. Bindings like RedeemQszgBinding are moving to btnConfirm and layoutContent, so this one sticks out. I'll rename the fields to btnVipPay, since the button triggers the VIP payment, and to layoutContent for the scroll container.

I'll keep the constructor's parameter names and their order as they are and only change which fields they fill. That way the generated Impl subclass that passes these arguments by position keeps working without edits. The risky part is VipConfirmActivity, and maybe other places, that still read binding.confirmButton or binding.scrollView. Those will stop compiling, so I need to search for every use and update it. A build that compiles, plus a quick check that the pay button and scrolling still work, is enough proof.